The player profile decodes everything up to the flag table and then stops. The list of the player's items and their upgrades, which the profile carries after the flag table, is never read. Callers such as the upgrade and market screens also have no way to ask the profile for the player's level, points, coins or money, card count, card list, market inventory slots or unlock flags. The profile should decode the items and answer these questions from the data it already holds, so those screens can show and check the right values.

Today `PlayerProfile.read` ends after filling `flagTable`, so any item entries that follow in the profile body are left unread. The class already holds `cards`, `exp`, `gold`, `extraSlots` and `unlockFlags`, but it exposes none of them in the form other code wants. Level, points and coins are not stored as fields of their own. I map them onto existing data instead of adding parallel fields that could drift out of step. The level is the lead card's level, meaning `cards[0]`. Points are `exp`, because gains and upgrade costs are expressed in exp. Coins and money are both `gold`. Adding two names for the same value costs nothing and lets both kinds of caller read naturally.

Next, I add an `items` array of `UpgradeEntry` and read it with `Body.readArray` as the last step of `read`. This assumes the item list really is the final part of the body, and that is worth confirming against the packet. `getCardCount` has to tolerate a null `cards`, and `getLevel` goes through it, so a profile with no cards reports level 0 instead of throwing. `getInventorySlots` returns `extraSlots` as `CardSlot[]`. That works only because `SlotEntry` becomes a subclass of `game.card.CardSlot`, so the two changes have to land together. Any code that relied on `SlotEntry`'s old slot and item accessors probably needs a look.

A test should decode a profile body that ends with a few item entries and check their ids, levels, required levels and costs. It should confirm that level is 0 when there are no cards and equals the first card's level otherwise. It should also check that points track `exp`, and that coins and money both track `gold`.